RetryContentLayout imports Kotlin's Function0 under the alias Callback2, so the public showRetry signature and the private retry helper read as if they took some custom callback type. The alias should go, and the retry listener should be declared plainly as a standard Kotlin function type. This makes the API self-explanatory to callers and keeps it consistent with the other alias cleanups.

RetryContentLayout imports kotlin.Function0 as Callback2. Both showRetry and the private invokeRetry take a Callback2<Unit>. The name gives no hint that it is just a no-argument lambda returning Unit, and the "2" suffix makes it unclear what it is meant to signal. The same cleanup is happening elsewhere: Glide, RoundedCorners and Timber aliases are being replaced by their real names. I'll drop the import and write the parameter types as Function0<Unit>. That type lives in the kotlin package, which is imported by default, so no replacement import is needed.

I could write () -> Unit instead. It is more idiomatic, but it is the same type, and Function0<Unit> keeps this to a one-to-one swap. Since the alias and the function type are identical, the JVM signature of showRetry should not change. Kotlin callers passing lambdas and Java callers passing a Function0 should compile unchanged. A build is the real check here. A test, if any, only needs to confirm that showRetry still wires the retry button to invoke the listener.